The gameplay activity and the level-unlock screen are hard to follow because several names do not say what they hold. There is a cursor called `abc`, a background index spelled `laybg_rnumn`, and an OK button on the score dialog called `meow_btn`. The overall score view is called `over_all`. The failure dialog method is `nxt_dialog1`, which reads like a second next-level dialog, and the pause dialog method is misspelled `pause_paly`. I want descriptive, correctly spelled names in both classes, with behaviour left exactly as it is, so the next person can read the level flow without guessing.

Right now the activity's `background()` and `background_bg()` each open a cursor named `abc`. It counts the rows in `meow` or `meow1` where finish is '0' and is closed straight away in both branches. Its only job is to ask whether any unfinished rows remain, but the name says nothing of that. The index for the layout background, `laybg_rnumn`, gets its first roll in setup and is used in the id lookup. It is used again in the `db.update` that marks the row finished, and it is rerolled on a miss. The name is a truncated, misspelled version of what `random_num` already names for the other table. `Lock_open` has the same pair of methods with the same `abc` and `laybg_rnumn`, so the two classes should move together or they will drift apart in naming.

The dialog code has the same problem. In `nxt_dialog` the button is looked up from `R.id.ok_but` but stored as `meow_btn`. It gets the zoom animation and the click listener that moves on after a clear. `over_all` holds `R.id.overall_score_txt`. `nxt_dialog1` is really the failure dialog: it shows "Hard Luck!Try again", stops the chronometer, hides the bombs and only offers a retry. Its name suggests a second success dialog, and the local `nxt_dia1` carries that confusion along. `pause_paly` builds the pause dialog and has a typo.

I'll do this as a pure rename. `abc` becomes `unfinished` and `laybg_rnumn` becomes `laybg_random_num`, which matches `random_num`. The score dialog's button becomes `ok_btn`, after the id it binds to, and `over_all` becomes `overall_score_txt`, also after its view id. `nxt_dialog1` becomes `fail_dialog`, its dialog local becomes `fail_dia`, and `pause_paly` becomes `pause_dialog` to sit beside `pause_dia`. Naming each view field after its layout id means a reader can match code to XML without looking anything up. The button inside the failure dialog binds `R.id.nextlvl_button` on the `meow` layout. I'll leave that local's name as it is for now so the scope stays on the names that actually mislead.

I'll keep every expression, query string, bound and control path as it is. This is readability work only. Mixing in any change to how the ids are rolled or how rows are marked would make a rename much harder to review and to trust.

The call sites have to follow the renames. `nxt_dialog1` is called from the chronometer tick when the text reads "05:00" and `hard_int` is not 1, and from the three places where `cathit >= 10`. `pause_paly` is called from the pause handler that saves the chrono time and sets `pause_state` to 2. Both methods are public, so I still need to search the project, including any layout `onClick` attributes, for other references before I drop the old names. The `Lock_open` field declaration, its first roll in setup, the id lookup, the update, the reroll and all four `close()` calls need the new names too.

A compile is the main check. After that I want a smoke pass to confirm nothing moved. Clearing a level should still show the score dialog with the overall score, and the OK button should still animate and respond. Ten cat hits, or reaching 05:00 without a clear, should still bring up the failure dialog, and its retry should restart the level. Pausing should still open the pause dialog. Opening the unlock screen should still pick and mark background rows in `meow` and `meow1` the same way as before.